Several test classes each carry their own private recursive helper for finding a view of a given type under another view. The copies differ only slightly: one ignores hidden views, one matches on text, one matches any view. This duplication makes the tests harder to maintain. I want one shared view search that every test class uses, with each test's behaviour unchanged.

NewsTest has a static find that walks the hierarchy depth-first. It returns the first view of the requested type that is shown and passes a predicate. TeamsTest and GameCenterTest have near-identical walkers: one with no filter and one that checks texts(view) for a string. The only real difference is the matching condition, so I'll put a single find(view, type, predicate) in the AppTest base class. It checks the view itself first, then its children in order, and applies no visibility rule of its own. The isShown check is specific to NewsTest, so I'll move it into the predicate that view() passes: v.isShown() && test.test(v). The search order stays the same.

The TeamsTest call sites will pass v -> true. GameCenterTest will pass v -> texts(v).contains("54 : 49"). Once the local copies are gone, the ViewGroup and View imports in those files may become unused and need checking. The existing News, Teams and GameCenter tests already cover these paths, so they should pass unchanged. That would confirm that hidden views are still skipped in NewsTest and that the first match is still the one returned.